The subview pages talk to their shared controller in two different vocabularies. Some pages store and read shared values and navigate under one set of method names, and others use a different set for what looks like the same job. That makes it hard to tell whether a value one page stores, such as the product id, share count, amount, ticket code or error message, is really what the next page reads. I want every subview, including the deduction agreement page, to use one consistent controller interface for shared page state, opening pages and going back, with no change in behaviour.

Right now the deduction agreement page works through getData, putData, showView and goBack. In refresh it pulls productInfo, productId, share and ticketCode from ExtraKeys entries, and it shows moneyAmount in place of share only when moneyAmount is non-null. When an "N" result comes back with a message, it stores the message under the literal key "error_message" and opens BUYFAILED. A "Y" result opens BUYSUCCESS, and an "F" result opens RESETPAYPASSWORD. The agreement callback puts the web view title, content and LinkType.HTML before showing WEBVIEW. Meanwhile TenderSubview and ProductDetailView read and write the same ExtraKeys through getExtra and putExtra but already navigate with showPage. BankCardChoiceSubView uses the getData, putData and showView style.

The values form a chain across pages. TenderSubview writes moneyCount and moneyAmount, and this page reads them back, so the two naming styles have to end up hitting one store. Having two names for that store is the real problem. I am making every subview use a single accessor pair, getAttribute and putAttribute, along with showPage and popPage for navigation. I could keep the old names as aliases, but that would leave the two dialects free to drift apart again. Moving every caller over is clearer, and whether the old methods get deleted from the controller still needs a look.

Keys and control flow stay exactly as they are. "error_message" stays a literal string, because the failure page reads it under that name. The null check on moneyAmount still decides between the amount and the share count and whether agree_layout is hidden. A "N" result with no message still does nothing. The only things that change are the names of the calls.

This page also has an ApiTask listener whose cancel override is renamed to onCancel2. That name is unclear to me, but an @Override only compiles if it matches the listener interface, so I need to check that the interface declares it and that every other implementer is updated the same way. The other subviews that touch the controller need the same rename, including TenderSubview, ProductDetailView and BankCardChoiceSubView, plus any remaining pages, so that nothing still calls the old names.

A test should pin down a few things. The share count and amount that TenderSubview stores must show up in this page's refresh, with amount taking precedence and agree_layout hidden. The message from a "N" result must reach the failure page under "error_message". The back button must return exactly one page. The agreement content must open the web view with the stored title and HTML type.